The account tests drive Compose screens through their own activity-bound helpers. Those helpers only see the activity's root view and do nothing about the shared Compose main dispatcher going stale between Robolectric tests. Other test areas already use a richer Compose driver that sees dialogs and popups and copes with the clock reset. I want one shared Compose test driver in the start helpers, with the account tests using it, so Compose screens behave the same way in every test class.

Today the start helpers hold their own composeNodes, composeTexts and composeClick. They find the first ViewRootForTest under the activity's decor view and read its semantics. composeClick waits for the text to appear and then climbs from the matching node toward the first clickable node. Meanwhile a separate Compose class sits in the vehicles test package, and the events tests keep their own composeFrames, which resets the AndroidUiDispatcher's choreographer and its pending posts. So there are two drivers that differ, and events imports Compose from vehicles. I am moving that file into com.dalmedex.core.start and putting composeFrames next to it. Before reading nodes, the class also calls Snapshot.sendApplyNotifications, so state written outside composition still reaches a later test's screen. Then I drop the old activity-bound helpers and their semantics imports.

In AccountTest, the disclaimer test becomes Compose().texts() and Compose().click("Accept Disclaimer"). The preferences switch is different. Its label is not itself clickable; the old composeClick found the clickable sibling in the row. I need to check that clickNear keeps that behaviour. The vehicles and events tests switch their imports to the start package. The tests should still pin down what they already check: accepting the disclaimer opens AppActivity and sets UsageDisclaimerAcceptedOn, and saving preferences stores MarketingEmailConsent and SessionOpenReminders.